Each time a match-schedule detail screen opens, it builds a new Volley request queue of its own. It also adds each response's matches to rows already held in the list, so a repeated load shows duplicates and a wrong item count. The screen should share the app's one network queue, and each response should replace the rows it shows.

Today MatchScheduleDetailFragment calls Volley.newRequestQueue(view.getContext()) on every view creation. Each call starts another set of dispatcher threads and cache, and nothing ever stops them. The news, schedule and commentary fragments do the same, so I want all of them on the single queue that ApplicationController.getInstance().getRequestQueue() provides. That queue is tied to the application, not to a view context, so it does not hold a fragment's context once the fragment is gone. I change each fragment's import and the one assignment. I keep the requests the same, since the queue only changes where they run.

The second problem is in the response callback. It loops over the "matches" array and appends to recyclerViewItem, and NumberOfItemsInList keeps counting from where it was. A reload then stacks the new matches on the old ones and throws off the counter. That counter probably also decides where ads go. I clear the list and reset the counter to zero right after "matches" is read, so a response that fails before "matches" is read leaves the earlier rows in place. A test should load the fragment twice against one response and check that the item count stays the same.